In the change-password screen, the local variables that hold the new password and its confirmation are called `neww` and `newa`. These names are cryptic and easy to confuse with each other. They should get clear, descriptive names in both the click handler and the upload method. Behaviour must stay exactly the same.

In `onClick` I trim the old, new and confirmation fields into `old`, `neww` and `newa`. If `neww.equals(newa)` I call `uploadPassword()`, and otherwise I toast the mismatch message. `uploadPassword()` reads the fields again and puts `neww` into the `newpassword` param. The names `neww` and `newa` are hard to tell apart, and a reader has to work out which one is the confirmation. I am renaming them to `newPassword` and `newPasswordAgain`, which match the `password_new` and `password_new_again` widgets. This is purely a rename. I keep the trimming, the equality check, the double read of the fields and the request keys "password" and "newpassword" exactly as they are.

The comments about empty strings matching and edge spaces being dropped still describe the code correctly, so they stay. Both methods use these names, so I update them together. No other file is touched. A test only needs to confirm that matching entries still post the same params and that mismatched entries still show the toast.